The feedback screen's submit call uses an RxJava chain written with unclear single-letter calls such as `.b(m.r.a.e())` and `.a(...)`. These are hard to read, and it is unclear whether they build correctly against the RxJava API. The chain should read as standard RxJava, the same as the other screens that call the API.

In ReplyActivity, the postFeedback chain calls `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber...)`. Judging by what they are passed, these are probably subscribeOn with an io scheduler, observeOn the main thread, and subscribe. Nobody can tell that from the names, though. The comment above the chain already says results must come back on the main thread, because the callbacks show toasts, hide loading and finish the activity. So the scheduler placement matters and has to stay the same. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import.

The same pattern turns up in the login, find-password, doctor info, case list and equipment screens, so they get the same rewrite. In the equipment bind flow, `.d` becomes `flatMap` and `d_2.a(error)` becomes `Observable.error`. The ApiSubscriber overrides stay untouched. A test should confirm that the feedback success path still hides loading on the main thread.